When the service's web page asks for the login check, the activity posts the logged-in user's account info and hashed password into whatever page is loaded at that moment. If the user has followed a link to another site, that site receives the account data. Only the service's own pages, or internal URLs, should receive it.

Today the login-check path ends in a Runnable that clears needsUserInfoRefresh and builds the content from Account.getAesToMd5Pwd and Account.getPostUserInfo. It then loads a postUserInfo javascript call into webView, and the current URL is used only for the Referer header. Nothing checks which page is actually showing. The activity's url field holds the page it was opened for, but links can take the WebView anywhere. So I'll compare webView.getUrl() against that field before posting. An empty URL means no. StringUtils.isInternalUrl means yes. Otherwise the two hosts from UrlUtils.getHost must both be non-empty and equal, ignoring case.

I compare at host level rather than by exact URL, because the service navigates between its own pages on the same host. Host equality keeps those pages working. The check runs inside the Runnable, so it sees the URL at the moment of posting. The flag is still cleared either way.

A test should open the service page, load a foreign URL, and fire the checkuserlogin:// override. It should then assert that the last loaded URL is still the foreign one, meaning no javascript was injected.